The parts-form test that sends a work-order approval should wait for the app to finish handling the send, not just for the server to hold a record. As written, it can move on while the app is still mid-flow, which makes it fragile.

After confirming the send, the test polls the server snapshot until the "woApprovals" array has one entry. It then reads that entry and checks fields such as "woReference" and "approvarName". This only proves the server got the data. It says nothing about whether the app has reached the end of its send flow, which probably means showing a follow-up dialog. The test can therefore end, or the next test can start, while app work is still pending. Polling the array may also misbehave if "woApprovals" is missing before the first post arrives. That needs a look.

I will capture ShadowDialog.getLatestDialog() right after tapping send, before the confirm click, so I hold the confirmation dialog itself. Then I will wait until the latest dialog is a different one. That ties the wait to something the user sees. The server assertions stay as they are, so they still check the payload. The catch is that this only works if the app really shows a new dialog once the send completes. If it doesn't, the wait times out. That is acceptable, because it would mean the flow never finished.